When the audio content screen is recreated, for example after rotation or after the process is killed while in the background, the theme and comment tabs end up duplicated. Old copies come back on top of or beside the new ones, so the tabs overlap and the hide and show toggling stops working properly. After a recreate, each tab should appear exactly once, with the same tab switching as before.

The tab-switching method in AudioContentActivity creates ThemeFragment and CommentFragment the first time they are needed, whichever tab is asked for. It adds them to R.id.fl_fragment without tags. After that, it only hides and shows them through the themeFragment and commentFragment fields. When the activity is recreated, the FragmentManager restores both fragments by itself, but the fields start out null. The method then builds and adds a second pair, while the restored pair stays in the container and the code has no reference to it. I could stop this by guarding on savedInstanceState. But that would leave the fields null, and the show and hide calls would break.

My plan is to add each fragment with a fixed tag, "theme" and "comment". Before creating either one, I look it up with findFragmentByTag and only construct it if the lookup returns nothing. That works cleanly even if only one of the two was restored. A restored fragment keeps its original arguments, so this is consistent with the existing note that a later contentUrl does not reach an existing ThemeFragment. VideoDetailActivity, LiveDetailActivity and MainActivity have the same pattern and need the same handling. MainActivity's tab fragments are the ones that go into fl_body. A test should recreate the activity and assert that the container holds exactly one fragment of each type, and that switching tabs still shows the right one.